Every time the application starts, the migration that sets up the component configuration answers table wipes it. Any answers stored since the previous start are lost. Restarts should keep the stored answers while still making sure the table and its module registration exist. A regression test should confirm this.

Version204 runs at every start. Its executeQuery drops component_config_ans if it exists and then creates it fresh. That throws away every row saved between runs. After that it registers module 386 with INSERT IGNORE, which already leaves an existing row alone. So only the table step is destructive. The fix is to stop dropping the table and to create it only if it is missing, with CREATE TABLE IF NOT EXISTS. I could instead keep the drop and copy the rows out and back in, but that adds work and risk for nothing. The comments need updating too: the step no longer loses data, and only two statements now share the try.

In the VersionControlRunnerTest I insert a row with ConfigurationCode 2040 and AnswerValue '2'. Then I call runner.runMigrations() and check that the value is still there. Cleanup goes in a finally block so the row does not leak into other tests, whatever the result.